The signature settings screen crashes when it opens for a forum that cannot be found in the forum cache, because setting the toolbar title assumes the forum exists. The screen should still open in that case, just without the forum name as its title.

Right now the fragment reads the forum id from its arguments and calls getForumById on the ForumCache instance inside a try block. If that lookup throws, the catch leaves forum null. The toolbar setup then calls bar.setTitle(forum.getName()), which throws a NullPointerException, and the whole screen dies. The comment next to the lookup even admits this. A lookup that returns null without throwing probably hits the same path.

The smallest fix is to guard the title call so it only runs when forum is non-null. The other toolbar settings still run as before. I could make the catch block set a fallback forum or leave the screen entirely, but that changes behaviour beyond the crash, and later code reading forumStatus by forumId doesn't rely on forum. I'll update the comment so it says the title is simply not set. A test should open the fragment with an id the cache doesn't know and check that it doesn't crash and that no title is set. It should also check that a known forum still gets its name as the title.